The helper class in the datepicker package that models call for string hashing and cursor column reads has the unclear name `f_2`. It should carry a descriptive name, and every caller should switch to it. Readers of `hashCode` and the cursor-reading code then know which utility they are calling without opening it.

`HomepageListModel.hashCode` calls `f_2.b` to fold `catTitle` into the running hash, together with `id`, `catId` and `itemCount`, using the multiplier 31. The name `f_2` says nothing about the class. Across the project the same class also provides `i(cursor, column, "getString(...)")`, which `HomeFragment` and `Fav_Edit_Activity` use to read string columns. The class is also a constructor parameter type in `TypedAdapter`. A name covering both cursor reads and hashing is clearer, so the class becomes `CursorResponseHelpers`.

This is a pure rename. The arguments and arithmetic in `hashCode` stay exactly as they are, so hash values do not change. Changing only this model would break the build, so I update the import and every call site together: `HomepageChildModel`, `HomeFragment`'s fully qualified calls, `Fav_Edit_Activity`, and the Kotlin `TypedAdapter` constructor. Any other users probably need a search too. A compile check plus a test asserting that equal `HomepageListModel` instances still produce equal hashes would cover it.